The render thread's frame interval is private to it, so other live widgets in the same package cannot pace themselves to the same rhythm and would have to copy the number. Its description ("about 60 times a second") is also vague. The interval should be shareable within the package, and the class should describe plainly what it does.

Today RenderThread keeps a private 16 ms constant. Its loop calls drawable.onDraw(), works out how much of the frame budget is left, and sleeps for that remainder if it is positive. An interrupt ends the run. Nothing outside the class can read the interval, so a related widget in com.brirovio.dd.ui.widget.live would have to hard-code its own 16. That invites drift. I will make the constant package-visible under a shorter name, FRAME_MS, and keep its value at 16. I prefer this to a public constant because the interval is a detail of this widget package and should not leak into the wider API. Which sibling classes should actually read it still needs a look.

While I am in the loop, I will express the timing as time spent versus the budget. The thread sleeps only when spent < FRAME_MS, for FRAME_MS − spent. This is equivalent to the old positive-remainder check, so no frame is throttled differently. When a frame overruns, or takes exactly 16 ms, there is no sleep. An interrupt during the sleep still returns. A test should pin that a fast onDraw causes a sleep of the rest of the frame and that a draw of 16 ms or more causes none. The Javadoc should describe the FRAME_MS pacing instead of "60 times a second".